The image tab's selection sync still uses the old names for the shared fragment, adapter and view-model members: the fragment's adapter, the adapter's selected-group set, the static result map, and the per-type selection flow. Those members have been renamed. The sync has to follow the new names so the image page keeps building, and its selection behaviour must stay exactly the same.

Today this sync coroutine reads the adapter through `fragment.fileAdapter`. It reads the selected items through `selectedItemsFor(loadType)` and refreshes the static map `BaseFileItemAdapter.sharedResultMap` from the transfer view model's `resultMap`. It then replaces the adapter's `selectedGroups`. The shared members now go by `adapter`, `selectionFlowByType`, `TITLE_CHILDREN` and `selectedTitles`, and the sibling image-update classes are moving to the same names in step. The simplest route is a rename in place. I don't want to add aliases here, because that would leave two spellings for one member in the sync path.

Only names change. Everything else has to stay as it is: the uninitialized check still throws "adapter", the shared map is still cleared before `putAll`, and both sets are still replaced rather than merged. A test should confirm that after a sync the static map holds exactly what `resultMap` holds, and that items deselected since the last sync lose their mark. I should still search the project for any remaining uses of the old names.